The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. The scan barcode screen and the other activity bindings need to resolve their views by the usual ids, so that they bind correctly instead of failing.

Today ActivityGlobalScanBarcodeBinding's bind method assigns each lookup id from R.id_2, for scanbarcodetextMsg, scanner_fragment, textView and toolbar, before calling ViewBindings.findChildViewById. The name id_2 is unclear. The layout ids these bindings depend on are normally generated under R.id, so probably either id_2 does not resolve at all or it points at values that don't match the inflated views. In either case bind cannot find the children reliably. The fix is to point every lookup at R.id and keep the field names unchanged. I also keep the order of the checks, because when several views are absent, that order decides which id the missing-view exception reports.

The same id_2 pattern appears in the web view, set-print, main, splash and login bindings, and those change alongside this one. Any other generated binding still using id_2 needs a look too. A test should inflate each affected layout and confirm that bind returns every view without throwing. For one layout with a view deliberately removed, it should check that the reported missing id name is the first absent one in check order.